The test that opens a PDF in PDFDisplayActivity only checks that the pdfView widget is shown. That passes even when the viewer fails to open, count or render the document, because a visible empty view is still "shown". We want the test to prove the file really loads and a page really appears: the expected page count is reported, and the first page's content is drawn into the view. Without this, a broken PDF pipeline can go unnoticed under the Robolectric test suite.

Right now the test starts PDFDisplayActivity with a "filepath" extra, checks the title is "shown.pdf", and asserts that R.id.pdfView isShown(). That says nothing about the document. PDFView goes through PdfiumCore, whose native library can't load on the JVM. With a shadow of PdfiumCore backed by PDFBox (opening, counting, sizing and painting pages), the test can now check real behaviour.

I'll cast the view to PDFView and assert getPageCount() is 2, which proves the document was opened and parsed. Rendering is harder, because PDFView renders on its own thread and delivers results through the looper. So I'll poll for up to 10000 ms, sleeping 50 ms between tries. Each pass runs idle(), draws the view into an ARGB_8888 bitmap the size of the view, and samples the pixel at the horizontal centre, 20 px from the top. If the pixel is near the first page's colour (red under 10, green within 10 of 100, blue over 190), the test returns. If the deadline passes, it fails with "the viewer drew no page". This needs new imports for Canvas, Color, PDFView and fail.

The tolerances allow for antialiasing and scaling differences. The sample spot sits near the top centre so it lands inside the page rather than in margins. A white pixel, which is PDFBox's cleared background, won't match, so an unrendered page can't pass by accident. The test fixture probably has to produce a two-page PDF whose first page is filled with that blue, and that still needs checking. The shadow must also be registered in the test config.